The recordings test opens the completed recording by a hard-coded row number right after cancelling another recording. Once the cancelled recording moves, that row may no longer be the completed one. The test should find the completed recording wherever it lands in the list, so it fails only on real bugs.

Today the test cancels the recording at row 1, waits for recording 2's state to become CANCELLED, and then opens row 3, assuming the completed recording sits there. The list in `screen.items` is grouped under header rows. A cancelled recording probably moves to its own section, so which row is the completed recording depends on where the cancelled one ends up. A fixed index is brittle: any change in section order, or in which section the cancelled item joins, sends the delete to the wrong row. The related guide and download tests are being changed in the same spirit, toward conditions that don't depend on exact layout or timing.

Instead of hard-coding another index, I scan `screen.items` for the `HeaderItem` whose `text` equals the `rec_completed` string and open the row just after it. This ties the test to the meaning of the list, not its layout. It assumes the completed header exists and that the completed recording is its first row. If the header is missing, the loop runs past the end and throws, which still fails the test clearly. The rest of the test still checks the same things: after the delete, recording 1's state is gone and the file no longer exists.